Several callback and view-model files import types under misleading aliases. EpubParentRecordUiState is imported as EpubHighlightAnalyzeModel, and bookmarkToEpubParentRecordUiState as toAnalyzeModel. Elsewhere, WallpaperViewModel appears as ProfileSheetFragment and DetailReviewViewModel as MembershipViewModel. Anyone reading these files sees names that don't match the real types, which makes searching and navigating confusing. The files should refer to every type and mapping function by its real name, and behaviour should not change.

RecordContinuationCallback takes a CancellableContinuation typed with the alias EpubHighlightAnalyzeModel, which is really EpubParentRecordUiState. In onSuccess it casts the payload to EpubRecordResponse<EpubBookmarkDto>? and resumes with book?.toAnalyzeModel(), where toAnalyzeModel is an alias for bookmarkToEpubParentRecordUiState. The alias names suggest an analyze model that doesn't exist, so a search for EpubParentRecordUiState misses these uses. I'll drop the "as" clauses and use the real names in the type parameter and the call. The comment that mentions toAnalyzeModel needs the new name too.

I could instead rename the underlying types to match the aliases, but the aliases have no consistent meaning across files. ProfileSheetFragment standing for a view model shows that clearly. So the real declarations stay as they are. The companion files need the same treatment: RecordMappingCallback, the aliased imports and signatures in EpubAnnotationViewModel, OfflineClipsCallback, WallpaperCallback, DefaultRatingInfoCallback and SeriesCheckCallback. Once an alias is gone, no remaining use of it can still compile, so the build confirms completeness. Behaviour stays the same. The isActive guard still applies, and failure or a null payload still resumes with null. No new test is needed, but the existing callback tests should still pass, and they should pin down the null-on-failure and mapped-on-success contract.